When the invite screen's rules button opens the rules page in the generic fragment-hosting activity, the page shows the commission text but its title bar should read "邀请规则". The title the user sees needs to match the invite flow, and the wallet jobs test should guard it.

Today the invite test taps the right button of `invite.getAppTitle()` and follows into a `FragmentHostingActivity`. It then waits until the `R.id.text` view contains "佣金". It never checks what the hosted activity puts in its title bar. That bar is probably filled in generically, so the rules page likely shows a default or blank heading rather than "邀请规则". The launching side probably needs to pass that title along, and the hosting activity needs to apply it to its title bar. Those other files still need a look.

For the test, I read the title through `rules.getAppTitle()`. The title view inside it looks private, named `appTitle`, so I pull it out with `ReflectionHelpers.getField` and cast it to `TextView`. That needs the `TextView` import. I make the check after the idle-wait, so the content has finished loading. An exact `assertEquals` on "邀请规则" pins the string so a default or stale title fails the test.